The notification share event still sits in the old `com.talveren.app.presentation.events` package under a name that doesn't say it is a click. Other events now live in `app.language.learning.presentation.events`. This event should move there too, with a click-style name like its neighbours, so publishers and subscribers stay consistent.

Right now `NotificationActivity` subscribes on the main thread to `NotificationShareEvent` from `com.talveren.app.presentation.events`. It passes the event's `deepLink`, `imageUrl`, `title` and `imageView` into `shareViewAsImage`. `NewsAdapter` posts that same type from the share button's click listener. In a related move, `DashboardActivity` is switching from `SetTabEvent` to `TabSelectedEvent` in `app.language.learning.presentation.events`, so the goal is one events package with names that describe what happened. I'm renaming this event to `NotificationShareClickedEvent` in that package, not keeping a typealias or leaving the old class in place.

EventBus dispatches by the event's class and its supertypes. If the poster and the subscriber end up on different types, the share tap silently does nothing. So the adapter and the activity have to switch together. The new class needs the same four fields in the same order. I still need to check for any other posters or subscribers of the old type. A test should confirm that tapping share in the news list reaches `handleNotificationShareClicked` with the item's deep link, image URL, title and view.